On the add-product screen, the delivery-method description opens only when the user taps the `live_delivery_tip` view. The layout now has the description text, `tv_add_product_delivery_type_des`, and tapping that text should open it through `openMethodDescribe`. Otherwise the tap target does not match the layout, and inject can fail if the old id is no longer there.

Today `AddProductActivity$$ViewInjector.inject` looks up `R.id.live_delivery_tip` with `findRequiredView` and attaches a debouncing click listener that calls `openMethodDescribe` on the target. The lookup is required, so if the layout stops holding that id, inject throws. The fix is to point the same required lookup and listener at `R.id.tv_add_product_delivery_type_des`. I'm not making the view optional: the layout is meant to contain it, and failing loudly is the existing convention. The view has no field on the target, so `reset` has nothing to null. I only update the comments that name the view, which keeps the note that reset leaves the listener in place accurate. `target` stays effectively final, so the anonymous listener still compiles.

The edit-product injector is being moved at the same time, but to a different id, `ll_add_product_delivery_method_describe_container`. That inconsistency deserves a look in the two layouts. The layout for add-product probably needs to define the new id, and the old tip view may need removing. A test should inflate the add-product layout, run inject without an exception, and check that a click on the new view reaches `openMethodDescribe`.